The grenade code is hard to read. Almost every call on the world or on the grenade sprite's node goes through a redundant upcast to Group, Node or Transformable. Locals are declared on one line and assigned on the next. There is a stray GameWorld.getInstance() call whose result is thrown away. The same pattern appears across the actor, player, model and game-object classes. I want this class tidied to match: plain calls on the typed references, declarations merged with their assignments, and the dead call dropped. Behaviour must stay exactly the same, because the trajectory, picking and blast damage are gameplay-critical.

Grenade holds a World and a sprite whose node field it treats as a scene node. Each use wraps these in casts: world becomes a Group before addChild and pick, and sprite.node becomes a Node for setPickingEnable and setRenderingEnable or a Transformable for setTranslation. World extends Group, and Group, Node and Transformable sit above it in the M3G hierarchy, so the world casts are pure upcasts. For sprite.node the casts only go away cleanly if the field's declared type already exposes those methods. Probably it is a Node subtype, but I need to check the sprite class before relying on it. If that holds, every Group, Node and Transformable cast in this file is noise the compiler inserts for free, and the Group, Node and Transformable imports exist only to support them.

I am dropping the casts rather than caching typed locals such as a Group variable for the world. The sibling classes, TerroristModel, Actor, Actor2, Player and GameObject, are getting the same treatment, with calls made directly on the typed reference. A local alias would only add names without adding clarity. With the casts gone, those three imports become unused, and I remove them while keeping Image2D, RayIntersection and World.

The other cleanups are local. The raydir and pos arrays are each declared and then assigned a new float[3] on the following line. The loop over GameWorld.getInstance().objects declares GameObject actor before fetching the key. The blast helper declares pos and then assigns actor.getPosition() after a comment. I merge each declaration with its first assignment. In the explosion branch, a bare GameWorld.getInstance() sits immediately before the line that calls it again to read objects. Dropping the bare call is only equivalent if getInstance does nothing on first use that matters in between. Since the next statement calls it anyway, any lazy creation still happens at the same point, so removing it is fine.

The edge cases are about keeping behaviour identical. The hit test compares dist > d * d against the pick result, and it must still use the same ray origin traj and the same normalized raydir. The sprite must still be added to the world and made unpickable only on the creation path, while it is still translated back to position and re-enabled for rendering on every call. The kind == 2 filter and the clamp that raises traj[1] to 3.0f stay untouched. Other files need the matching edits, which are already underway in the sibling classes. Anything else that still imports Transformable or Group purely for casting probably wants a look too.

A test here should pin down unchanged behaviour rather than new behaviour. It should throw a grenade with a fixed origin and velocity and check the sprite translation after each tick. It should check that the explosion fires on the same tick against a known wall, and that the blast point is clamped at height 3. It should check that only kind-2 objects within 6 units take damage. If these match before and after, the cleanup is safe.